Tapping the wheel or pressing Go while the wheel of fortune is still spinning starts another spin on top of the current one. The wheel jumps and can land on a prize that doesn't match. A spin already in progress should make further taps do nothing until it finishes.

Right now startPrizeDraw builds a fresh ValueAnimator as a local variable on every call. It picks a random number of turns with CommonUtils.getRandomNum(5, 10), computes prizeDegree, and starts a DecelerateInterpolator animation lasting mLongTime. Nothing remembers that an earlier animator is still running. A second tap therefore creates a second animator whose update listener competes with the first one over the wheel's angle. The fix is to keep the animator in a field, mAnimator, and return early from startPrizeDraw if that animator exists and isRunning().

I prefer this to cancelling the running animator and restarting, because the user should get the result of the spin they started. It is also cleaner than a separate boolean flag, which would need resetting in an end listener and could go stale. Before the first spin the field is null, and the null check covers that. A test should call startPrizeDraw twice in quick succession and check that only one animation runs. It should also check that a call made after the first animation ends starts a new spin. I should probably also look at whether other callers or the gesture listener drive the rotation separately.